The manual doodle screen works against the drawing library through names nobody can read: a colour class and gesture helper with meaningless names, canvas calls like g(), d(1), H() and I() for undo, redo and adding items, and a touch detector class called TemplatePrinter. The same library types are also split across several unrelated-looking packages. Anyone maintaining the screen has to guess what each call does. I want the screen to use clearly named library types and methods from one consistent package, with drawing, erasing, undo/redo and saving behaving exactly as they do now.

Today ManualDoodleActivity sets up a MyDoodleView, attaches a gesture helper and a touch detector, and drives the canvas from button clicks. Nearly every library touchpoint has an unclear name. The colour is built with a_2(0x4CF82362). The gesture helper is a b_2 with a b_2.c_2 callback whose methods are a and b; only the log lines reveal them as onCreateSelectableItem and onSelectedItem. The anonymous view subclass overrides h(DoodleItem), which a comment says is the hook every added item passes through. addPathItem calls H then I. The undo button calls g(), redo calls d(1). The touch detector is a TemplatePrinter, which says nothing about touch handling. The imports also pull these types from cn.hzw.doodle, doodlecore and doodlekit.

The cause is the library's naming, not this activity's logic. So the library types need readable names in a single cn.hzw.doodle package, and this screen then follows them: DoodleColor, DoodleGestureListener with a SelectionListener callback, DoodleTouchDetector, and canvas methods addItem, notifyItemFinishedDrawing, undo and redo. DoodlePath stays in the doodle package and the unrelated helpers such as ImageUtils keep their imports. The library-side renames happen in other files, and every other caller of the old names, probably MyDoodleView among them, still needs a look so nothing is left on the old identifiers.

I could put a thin wrapper in front of the library that maps readable names onto the cryptic ones, or just add comments next to each call. A wrapper adds an extra layer to maintain, and the override of h cannot go through one anyway because it has to override the real superclass method. Comments drift. Renaming at the source means the names the compiler checks are the names a reader sees, and the existing @Override annotations will catch any mismatch.

That override is the one place I have to be careful. The comment stresses that every item, including the contour path added after the delay, goes through this hook, which keeps updateUndoRedoState in step with the item list. If the superclass method were renamed and the override were not, it would become a separate, never-called method, but @Override turns that into a compile error instead. I also need to confirm that addItem in the subclass is the same method addPathItem calls, so the contour still updates the undo/redo buttons. The redo call keeps its argument of 1; I am assuming that is a step count, and the rename must leave its meaning unchanged.

Behaviour should otherwise stay identical: pen size 60, brush pen, hand-written shape, the same translucent colour, the save listener pointing at saveDoodle, and the export still going through exportWithWhiteBackground. The callback bodies only log, so renaming a and b to onCreateSelectableItem and onSelectedItem only needs the interface method names to match.

A test should pin down that adding the contour path through addPathItem goes through the overridden addItem and enables undo. It should check that undo removes it and redo(1) restores it, with updateUndoRedoState reflecting each step. It should confirm the touch detector is installed so drawing still creates items, and that the colour handed to the view is still 0x4CF82362. A plain compile of the project also acts as a check that no caller still uses the old names or packages.